Photos saved with a location carry GPS coordinates that other apps and EXIF readers can't use. The latitude and longitude are written as plain decimal text, with the sign baked into the number and no hemisphere reference. Saved images should record location in the standard EXIF form, with the hemisphere marked, so that gallery apps, maps and servers place them correctly.

Right now PhotoHelper writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with Double.toString of the raw value. It skips a coordinate only when it is exactly 0. EXIF expects three unsigned rationals for degrees, minutes and seconds, plus TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF to carry N/S and E/W. So the current values are probably dropped or misread, and southern or western positions lose their sign. ImageUtils has the same problem with its string concatenation. Rather than format twice, I'll put one public static toExifCoordinate helper in ImageUtils and call it from both places. It takes the absolute value, truncates to whole degrees and minutes, and rounds seconds to thousandths as an over-1000 rational. The ref tag comes from the sign of the input.

One edge case needs care. When rounding takes seconds up to 60000, the output reads "60000/1000" seconds instead of carrying over to the next minute. I should handle that or at least test it. A test should check that -33.8688 gives "33/1,52/1,7680/1000" with ref "S". It should also check a positive longitude gives "E", and that a zero coordinate still writes no tag.